In MomentGalleryActivity, the layout and the empty-album toast text are loaded by raw integer resource IDs. These are unreadable, and they break silently whenever resources get renumbered. The code should use the named layout and string resources, so the screen inflates correctly and shows the proper message. Behavior should stay the same.

MomentGalleryActivity passes the literal 2131558451 to DataBindingUtil.setContentView. When the adapter's item count is at or below initialValue, it shows a toast built from getResources().getText(2132017605) and then finishes. Those numbers are build-time IDs from the generated R class. They can shift whenever a resource is added or removed, and then the call points at the wrong layout or string, or fails outright. Nobody reading the code can tell what they refer to. I'll replace them with R.layout.activity_moment_gallery and R.string.empty_moment_image.

I could annotate the numbers with comments, but that still leaves them fragile. The same cleanup is happening in sibling activities, observers and fragments, some of which need a com.skt.jumpvr.R import added. I still need to check whether this file already imports that R. I should also confirm that both names exist in the resources and match what the old IDs pointed to. Tests should check that the gallery inflates its binding and that an empty album shows the expected text and closes.